When patient files are uploaded from the patient detail screen, the app carries on as if the upload worked no matter what the server says. It either transfers the patient or shows "提交成功" and closes. When the upload fails, the user loses the screen and never learns the files did not arrive. The next step should happen only after a successful upload. Otherwise the user should stay on the screen, be told it failed, and be able to retry.

Right now the upload callback does its follow-up work in onFinish. That is either transfer(patientid) when isTransfer is set, or setResult(RESULT_OK), the success toast and finish(). onFinish runs after success and error alike. onSuccessString does parse the body and check that "result" equals "200", but that branch is empty, so the check has no effect. A non-200 result, a transport error that reaches onError, or a body that fails to parse all still move forward.

I am moving the follow-up into the "200" branch of onSuccessString and dropping the onFinish override. I am also adding an else branch that shows a "未提交成功，请重试" toast and leaves the activity open with its files. onError and the JSONException path simply keep the screen open. I am leaving CustomStringCallback's own finish handling alone by not overriding it, and it probably dismisses filesDailog. A test should check that transfer or finish runs only when the result is "200", and that any other result, an error or a malformed body leaves the activity running.